The community search history view needs to follow the shared core utilities, which now expose the per-view last-click-time helpers as calls on the view itself and a new name for posting delayed work to the main thread. The view's call sites should match, like the other modules. User-facing behaviour must not change. Rapid taps on the delete icon, the fold/unfold container and the "more topics" line are still ignored within 800 ms, Checkable views still always pass, and the flex layout is still adjusted 200 ms after the list is set.

Today the three click listeners each guard against quick repeat taps. They read the stored time with getLastClickTime(view), compare it with System.currentTimeMillis() against 800L, let Checkable views through regardless, and store the new time with setLastClickTime(view, time). After handing the history list to the adapter, the view also schedules adjustFlexLayout through UiThreadUtils.postDelayed with 200 ms, so the flexbox has laid out before lines are counted. The same pattern appears in other places: the calendar fragment, the period settings activity, the topic adapter and the input helper. Together they suggest the core helpers are probably being reshaped into receiver-style extensions and a main-thread-specific posting call, and each caller has to move with them.

I keep every call site's logic exactly as it is and only change how the helpers are called. That means it.getLastClickTime() in the condition, icon.setLastClickTime / container.setLastClickTime / it.setLastClickTime for the store, and postDelayedOnMain with the same lambda and the same 200 ms delay. I could wrap all three listeners in one shared debounce helper, as the calendar fragment appears to do. I'm not doing that, because it would widen a mechanical API update into a refactor of this view. In the icon and container listeners the casts still happen after the time check, so a wrong view type would fail at the same point as before. The imports of the ktx helpers probably still resolve under the same names, but that needs a check when compiling.

A test should pin down the behaviour. A second tap within 800 ms on the container must not toggle the unfolded state. A tap after the window must toggle it. The "more" line must log and navigate only once for a burst of taps. adjustFlexLayout must run on the main thread after the 200 ms delay once a non-empty history is set.